The upload code that builds the storage object key refers to a date-format constant on DateUtil under a name that does not match the one DateUtil provides, so this class does not compile. It should build again, and upload keys should keep their current shape.

CosUploader builds the object key from several parts. It starts with the current date formatted with DateUtil.compactTimestampFormat, then adds eight random characters, the epoch milliseconds and eight more random characters. It prefixes the result with "xdty/app/" and always appends ".png". The only fault is the constant name. DateUtil's format fields use camelCase names such as dateFormat, slashDateFormat, hourMinuteFormat and chineseDateFormat, and the compact date-time one is compactDateTimeFormat. I could add an alias field in DateUtil, but that would leave two names for one pattern, so I point the call at the existing field instead.

I still need to confirm that compactDateTimeFormat is the compact, separator-free pattern. A slash or colon in the key would change its path segments. Other callers already have the same kind of alignment: hourMinuteFormat, chineseDateFormat, the presenter reminder methods, and LogUtils/StringUtils inside DateUtil. A test should check that the key starts with "xdty/app/", ends with ".png", and that the leading timestamp contains only digits.